The nickname list screen crashes when the server returns a success response with no data, because nothing checks the parsed list before using it. It also skips a page for good when a load fails partway through paging. Both should be handled: an empty response should leave the list intact, and after a failed load the next scroll should retry the same page.

When the request fails, onError clears the refresh indicator and resets isLoding, but it leaves `page` as it is. The counter has probably already been advanced before the request went out. If so, the next scroll asks for the page after the one that failed, and that page's items never appear. In the success path, the parsed `xlist` goes straight into `list.addAll`. Gson can yield null when "data" is absent or null, and then addAll throws.

My fix has two parts. In onError I step `page` back by one, but only when it is above 1, so page 1 is never pushed to zero or below and a failed refresh still reloads from the start. I also wrap the addAll in a null check. This way page 1 still clears the list and the adapter is still notified, even when `xlist` comes back null.

Other screens that page or parse lists the same way should get the same treatment, and HeadActivity in particular.

Tests should cover three things:
- A null data payload does not crash the screen.
- A failed page-2 load is followed by another request for page 2.
- A failed page-1 load keeps `page` at 1.